The GIF branch of the gallery adapter's thumbnail binding calls the image loader through unreadable short names such as c.c.a.g_2, c_2, U, F, H and q. Nobody can tell from the code what the request does. It should use the loader's real, readable API, and behaviour must not change.

Today, when an item's URL contains ".gif" anywhere, including in a query string, the adapter builds a request from c.c.a.g_2.v(context).w(url). It then calls U(.5f), F(), H(c.c.a.n.i.b_2.ALL) and q(holder.thumbnail). By position and argument this is probably Glide: thumbnail at half size, crossFade, diskCacheStrategy ALL, then into the thumbnail view. Other adapters and activities in the project are being moved from the same kind of short names to the readable Glide calls. I will use Glide.with(context).load(url) typed as DrawableTypeRequest, with the same four calls in the same order.

The one mapping I need to confirm is the entry call. Here it is v(context), but the activities use w(this). So I should check that with(Context) is the right overload for an adapter context. Everything else stays as it is: the ".gif" test, and the Picasso branch for non-GIF URLs. The broad ".gif" match is left alone. A test should check that a GIF URL still loads into holder.thumbnail with disk caching ALL and the half-size thumbnail, and that other URLs still go through Picasso.